The home page controller has drifted away from the classes it talks to. Its calls for the common search stat parameters, for the camera bubble's current case when the bubble is clicked, and for the deep-think tool list no longer match what those classes offer. Clicking the camera bubble should use up the case it showed so the entrance moves on to its next case.

There is also a behaviour gap. When a user picks a tool on the home page, chats opened from the home page do not start in that tool's mode. They should, so the choice carries through.

Today HomepageController2 builds its search stat map with SearchStatParams.create() and then sets enter_scene to chat or search. It fills the deep-think ClickPopup from AiModelConfigManager's getToolList(). In three places, including the bubble-location path and the two onHomeShow branches, it hands cameraBubbleHelper.getCurrentBubble() to markBubbleClicked. None of these match the collaborators as they now stand. The stat parameters now come from SearchStatKeys.newCommonParams(), and the model list from getModels(). HomeCameraBubbleController is gaining a markBubbleClicked that takes a CameraUICase, so the helper has to be asked for its current case rather than a bubble. I'll use getCameraUICase(), which is probably the getter returning currentCameraUICase.

For the bubble, I'd rather let the controller own the logic than mark anything here. Its new markBubbleClicked returns early for a null case or CameraUICase.NONE. Otherwise it tells BrivaNixOperationManager the case is used up and calls refreshCameraEntrance with it. My call sites keep their existing null check on cameraBubbleHelper. They just pass the case through, and the "nothing to mark" situation is handled in one place instead of three.

The behaviour change lives where the tool selection is applied, right after hc.searchToolId = newToolId. I'll add EngineMode.INSTANCE.setCurrentFromTool(newToolId) there, so a chat opened from the home page starts in the chosen tool's mode. I'm deliberately placing it before the isRememberToolEnabled branch, not inside it. The mode should follow the user's current pick whether or not tool memory is on. The memory branch only decides whether the choice is persisted, and putting the mode update under it would tie chat mode to a setting the user may have off. I'll add a short comment saying that chats opened from the home page start in the chosen tool's mode. I still need to check how setCurrentFromTool treats an id it doesn't recognise. I don't want an unknown tool to leave the engine in a stale mode.

Other files move alongside this, such as SearchPageInitRunnable refreshing through AiModelManager instead of SearchStateManager. I'll still need to look for other callers of getCurrentBubble, getToolList or SearchStatParams elsewhere in the home feature so nothing is left pointing at the old names. The stat map must still accept string keys, because enter_scene is written into it right away.

A test should pin down several things. Clicking the camera bubble with a real case marks that case used up and refreshes the entrance, while a NONE or null case does nothing. The deep-think popup lists exactly what getModels returns. The search stat params still carry enter_scene with the right value for chat versus search. Selecting a tool on the home page sets the engine mode from that tool id both with tool memory on and off, and only the memory-on path with a differing saved id persists it.